Dialog callbacks are inconsistent. The same two-button contract exists under different names and packages (app.core.interfaces, app.listeners, and a separate ConfirmationListener), its methods are called onConfirm and onCancel rather than after the dialog's positive and negative buttons, and null checks go through an unclear helper, d_2. I want every callback, including the settings password dialog's, on one shared listener contract whose methods match the buttons, using the standard Kotlin null-check helpers, with no change in behaviour.

SettingsDialogCallback implements the ActivityLogBookListener from app.core.interfaces. On confirm it does four things. It sets layoutNewPassword to GONE (8), makes ivGoToMainSettings unclickable, and calls SettingsActivity.animateView on layoutMainSettings with 1, 0. It then calls animateView on layoutChangePassword with 4, 8. On cancel it dismisses the dialog. Each looked-up view is first passed to d_2.a with its name. That helper is opaque, though it probably asserts non-null. Intrinsics.checkExpressionValueIsNotNull takes the same value-and-name pair and states the intent, so I swap it in one-for-one. I still need to confirm that d_2.a behaves the same way. I keep the order of the calls so the visible behaviour and any failure point stay where they are.

I could leave this class on the old interface and bridge the two with an adapter. But whatever invokes the callback can only call one pair of methods. So I move every implementer at once to app.callbacks.ActivityLogBookListener, with onPositiveClick and onNegativeClick. That includes the faculty, session-plan, feedback, navigate, clear-parameter, empty and LP-creation callbacks. Whatever fires these callbacks, probably AlertDialogFragment and any other call sites, needs a look so that it calls the new names. So does any leftover import of the old packages.

A test should pin several things. A positive click hides the new-password layout, disables the icon, and animates both cards with the same arguments as before. A negative click dismisses the dialog, and a positive click does not. A missing view fails with its name in the message.